The notification service no longer builds against the reworked API layer. The stream callback type now lives in the shared `api` package, as it does in the other services. The connection status it receives carries its text in a different field than the one this service reads. The service should compile again and keep its behaviour. That means the same session-matched login prompt on disconnect and the same INFO forwarding to report listeners, now fed from the status's current text field.

Today the service subscribes with an `ApiCallback<ConnectionStatus>` imported from the old `stream` package. Each `onNext` does four things:
- It logs the detail, whether `AppSettings.isSessionMatch` holds for it, the state and `getMessage()`.
- It pushes the 15-minute resubscribe timer out.
- In the disconnect branch, it opens `LoginActivity.startWithMessage` with `getMessage()`, but only when the detail matches the current session.
- For INFO, it calls `onNotification(state, getMessage())` on every `DriverReportPresenter`.

The other services now import `api.ApiCallback`, so this one has to follow. The status model probably no longer exposes `getMessage()`. The text it used to carry appears to come through `getHost()`, so every read of the message needs to switch over.

I keep this to an import swap and accessor replacements. The switch, the session check and the timer reset stay exactly as they are. Restructuring the handler or adding a wrapper around the status would widen the change for no gain. I should still check that `getHost()` really holds user-facing text and not an address. If it is empty, the login screen gets a blank message, which is worth a look.

A test should pin down these cases:
- An INFO status reaches each listener with its state and the `getHost()` value.
- A session-matching disconnect starts the login screen with that same value.
- A non-matching session is ignored.
- States other than INFO are not forwarded to listeners.